The hot water screen uses names that hide what they hold. The selected coupon id sits in a field called `str1`. The total price passed into the payment-record request is a bare `z`. A local timestamp is named `Date`, which reads like a class. Each room object in the room list is called `fullName`. Anyone working on the coupon or payment flow has to trace these names to learn what they mean. The water and electricity screens share the same coupon pattern. The aim is to give all of these meaningful, consistent names without changing behaviour, stored data or what is sent to the server.

Today the hot water fragment reads the chosen coupon from the "SelectedCoupon2" preferences under the key "str1" and keeps it in a field also called `str1`. When the user switches rooms, that field is cleared along with `Count` and `Money`. Later `SaveChaoyiHistoryInfo` sends it as the "CouponId" request parameter and writes it into the `reqStr` log string. That method takes the total price as a parameter named `z` and sends it as "ZPrice". It builds its signature from a local named `Date`. While filling `CfList`, each parsed `CheckInformation` is held in a variable named `fullName`, even though it is a whole room record and the class already has a `FullName` field for the room name.

Nothing here is broken at runtime. The cost is in reading the code. `str1` says nothing, `z` says nothing, and `fullName` sits right next to the real `FullName`. `Date` reads like a type, so a reader has to check whether it means a class or a string. The field that holds the coupon id should say so. Since the request already calls it "CouponId", using `CouponId` for the field lines the code up with the wire name. It also follows the capitalised style of the other fields in this class, such as `UserPhone` and `CustomerCode`. The price parameter becomes `zPrice`, matching "ZPrice". The timestamp becomes a lowercase `date`. The loop variable becomes `room`.

I am deliberately leaving the preferences key "str1" alone. Another screen, probably the coupon screen, writes that key. The other fragments read the same key. Renaming it here would make this screen read an empty string, so the coupon would silently drop from the payment request. The request parameter keys "CouponId", "ZPrice" and "signature", and the layout of `reqStr`, also stay exactly as they are. The server and the logs must see the same thing as before. Only Java identifiers change.

Every use of the old names has to change together. That means the field declaration, the assignment in the preferences load, the reset in the room-switch handler, and the params and log string in `SaveChaoyiHistoryInfo`. Missing one would not compile, because `str1` disappears, so the compiler catches any gap. Callers of `SaveChaoyiHistoryInfo` pass a positional argument, so renaming its parameter does not affect them. I need to make sure no other local in that method is already called `date` or `zPrice`. I also need to confirm that the new `room` name in the loop does not shadow anything used inside it.

The water and electricity fragments have the same `str1` field with the same meaning. They read it from "SelectedCoupon1" and "Coupon" style preferences, and they clear it the same way on a room switch. I am renaming it to `CouponId` in both, while they keep reading the "str1" key. The electricity fragment has a doc comment that mentions resetting `str1`, so that comment needs updating too. While in those files I am also fixing a few other confusing locals: `Intent` used as a variable name, `Intents`, `Money1`, `SelectCoupon`, and two `arg0` listener parameters. That way the three screens read alike.

A test should check that, for a given stored coupon id and price, the params and the `reqStr` string match the old output character for character. It should also check that the coupon id still comes from the "str1" key, and that switching rooms still clears it to an empty string.